The forum thread screen still drives its floating action buttons and list scrolling through the old page-controller calls. The rest of the app is moving to the newer, renamed helper API for the same jobs, so this screen no longer lines up with it. Please move it over without changing behaviour. The favourite menu with its toggle-read button, the plain refresh button, hiding the fab while renaming is enabled, and restoring the scroll position after items load should all work exactly as they do now. The point is that this screen keeps building and behaving correctly as the old calls go away.

Right now ForumThreadFragment uses pageController for several things. In onCreateView it calls setFabContent with a FabContent in slot 2: the menu layout when favoriteVisible is set, the refresh icon wired to reloadThread otherwise. It calls setFabVisible(2, true) only in the favourite branch and then showFab. showTitle calls setFabVisible(2, !enabled). setupFabMenu reads the first child of getFabContainer as the FloatingActionMenu. After showItems, scrollToPosition runs only when scrollIndex > -1. Other screens are going through the same kind of renaming (hasAlliance to isInAlliance, formatRemainingTime to formatRemaining), and this fragment needs the same treatment for its fab and scroll calls.

The plan is a one-to-one mapping onto contentHelper. setFabContent becomes addFab, setFabVisible becomes setVisibleAt, showFab becomes refreshFabs, getFabContainer becomes getContainer, and scrollToPosition stays scrollToPosition. I still need to check where contentHelper is declared, probably in BaseListFragment or a parent. I also need to confirm that addFab replaces whatever sits in slot 2 rather than stacking another fab, because that is how setFabContent behaved. If it stacks instead, both paths would end up with duplicate buttons.

I am keeping the order of operations as it is. In the favourite branch that means add, set visible, refresh, then the direct setupFabMenu call, which wires the buttons even if the content never calls it back. The refresh branch still never sets slot 2 visible explicitly, so I leave that alone too. showTitle still changes visibility without a refresh, so I should check whether setVisibleAt takes effect immediately, the way setFabVisible apparently did. A null container or a container with no first child still leaves fabMenu null and the buttons unwired. The try/catch that logs through Logger stays around both branches.

A test should cover three things. First, the favourite path puts the menu in slot 2 and makes it visible, and the refresh path puts the refresh fab there. Second, showTitle(…, true) hides slot 2 and showTitle(…, false) shows it. Third, a scroll happens only for a scrollIndex of 0 or more, while -1 and other negative values keep the current position.